Several composable-lambda properties in the order details singleton object carry ktlint property-naming suppressions they don't need. Their names are ordinary lowerCamelCase, so the suppressions hide nothing and suggest a naming exception that doesn't exist. The code should state only the lint exceptions that are real, so it stays honest and easier to read.

Today `cancelOrderButtonContent`, `returnOrderButtonContent`, `orderDetailsTitle` and `orderDetailsDivider` each have `@Suppress("ktlint:standard:property-naming")`. All four are `internal val`s holding `@Composable` lambdas, and their names are plain lowerCamelCase. As far as I understand the property-naming rule, it would not flag them, so the suppression is probably dead weight. I am dropping only the annotation. The KDoc, the declarations and the lambda bodies stay as they are, so behaviour and layout do not change. I am leaving the object's backticked name alone. These suppressions are on the properties, not the object, and whether anything flags that name still needs a look.

The same cleanup belongs in the sibling singleton objects. The placeholder properties in the address and delivery-times sheets carry a `function-naming` suppression on a property, which is the wrong rule for a property. The cancel-reason sheet's `reasonPlaceholderItem` has the same `property-naming` suppression as this file. There is no runtime behaviour to test here. The check that matters is that ktlint still passes on these files once the annotations are gone. If it reports a property-naming violation for any of these names, that particular suppression was doing real work and should stay.